The title-bar right button in the web view still reads its name, callBack, info and route from the JSON string through `com.privetor.util.JsonUtils`. Other code has moved to the project's current JSON helper. This class should use that helper too, so that the shared utilities stay consistent and it keeps building alongside the rest of the module.

Right now `bindRightButton` finds `tv_right` and uses `JsonUtils.getString3` four times: once to set the button text from "name", and once each to pull "callBack", "info" and "route". The click listener then passes `info` to `Router` as "json_params". The rest of the web view code, including `JsBridge`, `SimpleWebViewActivity` and the push activity, is moving its JSON reads to `JsonUtil2`. If this class still points at the old helper, the utility is split across two classes, and the build probably breaks if the old one is retired.

The fix is to change the import to `com.privetor.util.JsonUtil2` and call its `getString3` with the same key names and arguments. I'm not adding a local parser, because every other caller goes through the shared helper. I still need to check that `JsonUtil2.getString3` behaves like the old helper when a key is missing or the string is malformed, since the button text and the route depend on it. A test should confirm that name, callBack, info and route come out as before, and that a missing "name" still leaves sensible text on the button.